The OtherRevVals ASN.1 type cannot be used right now. Setting up its string values fails as soon as it runs, because several of those strings are empty and the character-conversion step still tries to read and write the first character of each one. That throws an index error, so anything that needs OtherRevVals fails before doing any work. An empty source string should just give an empty result, and any non-empty string should come out exactly as it does today. Nothing else about the type should change.

Each of the seven blocks (ac through ac7) does the same thing. It turns a string literal into a char array, sets j to the array length and i to 0, and then enters an endless for loop that XORs ac[i] with a character taken from a five-character key by i % 5. The loop runs only when the guard `j <= 1 || j > i` holds. All seven literals are "", so j is 0. The `j <= 1` half of the guard is then true, the loop is entered, and `ac[0]` is read on an array of length zero. That is an ArrayIndexOutOfBoundsException. The code sits at the top of the class, probably in a static initializer, so the exception would surface as a failure to initialize the class.

The fix is to drop the `j <= 1` half and keep only `j > i`. With i fixed at 0 when the guard is checked, the two guards disagree only when j is 0. If j is 1 both are true, and if j is 2 or more `j > i` already decides it. So non-empty input behaves exactly as before, and the empty case skips the loop and leaves an empty array. I could add a separate empty check before each loop instead, but that would leave a condition that no longer serves any purpose. I change all seven copies the same way, because a single missed one would still crash class loading.

I still need to read the loop's exit and increment code to confirm it ends correctly for length 1 and longer. I also need to check the other files that change alongside this one, which probably contain the same guard. A test should load OtherRevVals and check that no exception is thrown and that the resulting strings are empty. A second test should run the same conversion on a one-character input and a multi-character input and check the output is the same as with the current code.